In the app lists, an app whose icon is not a plain bitmap (a vector icon, for example) shows no icon of its own. In the grid the tile keeps the layout's default image. In the recycler list the row may keep whatever icon it held before, so it can show another app's icon. These apps should show their real icon. Separately, choosing "Open" on an unlocked tile for a package that has no launchable activity (for example, one whose launcher activity is gone) should quietly do nothing instead of failing.

Both adapters read each icon by casting getAppIcons() to BitmapDrawable and passing its bitmap to setImageBitmap. When the cast throws ClassCastException, the catch block only logs through AkZ_Logs and leaves the ImageView as it was. In AkZ_InstalledApp_GridViewAdapter that means the layout default stays. In AkZ_InstalledApp_RecyclerViewAdapter the holder is recycled, so the row keeps the previous app's icon. Any adaptive or vector icon hits this.

The simplest fix keeps the bitmap path for the common case. In the catch I call setImageDrawable with the same drawable. I could have dropped the cast and always used setImageDrawable, but keeping the existing path means bitmap icons still render exactly as they do now. In the recycler adapter I use the app's getAppIcons(). In the grid adapter I read the item at index again.

The grid's open action calls getLaunchIntentForPackage and then addFlags(FLAG_ACTIVITY_CLEAR_TASK) on the result. For a package with no launcher activity that result is null, so addFlags fails. I return early when the intent is null. It is worth a look whether the surrounding try block would have caught that failure, but an explicit check is clearer either way. Packages that still have a launcher activity keep the CLEAR_TASK behaviour.

For tests, I set an unbadged vector application icon (R.drawable.fp_lock) for com.example.beta. I then assert that the beta tile's appIcon holds a VectorDrawable, while its system-app marker and lock visibility stay as before. In the main-screen test I give alpha a vector icon and check that the recycler row's akzimg_app holds a VectorDrawable. In the same test I lock zeta after setup and confirm its row shows ic_lock. For the launch case, I take the alpha tile and remove com.example.alpha.Main from the shadow package manager. Then I click the tile, pick the first option, and assert that no activity was started. I rename the existing test to cover both behaviours.